Starting a scheduled job leaves its stored status unchanged. The record only catches up with the scheduler when the job list is next loaded. Until then, editing or deleting the job acts on the stale status, and the job may stay scheduled. Once a start succeeds, the saved status should already match what the scheduler reports. This module also needs to build and wire correctly alongside the monitor module: it must use the relocated exception and job entity, the jakarta annotations, and bean names that do not collide.

Today the start path resolves the job class with Class.forName, calls quartzHandler.start, and throws a ServiceException with SYSTEM_ERROR if that returns false. A missing class becomes a PARAM_ERROR. The code never writes the status back, and its comment says the next listing syncs it. Update and delete probably decide from the stored status whether to touch the scheduler, so between a start and the next listing they see an outdated value and can skip the scheduler entirely.

I will persist the status right after a successful start, inside the same try. I will read it from quartzHandler.getStatus(quartzJob) and save it with quartzJobDao.update. I prefer asking the handler over hard-coding a "running" value, because the scheduler is the source of truth and a trigger may land in a state other than normal. If start returns false, the exception fires before any write, so the record stays as it was. A ServiceException from the handler still passes through the ClassNotFoundException catch unchanged. I will reword the comment to say the status is now stored here.

The same fix goes into the monitor module's QuartzJobServiceImpl and into QrtzTaskServiceImpl, so all three start paths behave alike. This file also has to move ServiceException and QuartzJob to their new packages and switch to jakarta.annotation.Resource. Its service and DAO bean names change so they no longer clash with the monitor module's beans, and the DAO rename has to match. A test should check three things: after a start, the stored status equals what getStatus reports; a failed start leaves the record untouched; and an update or delete right after a start reaches the scheduler.